Money amounts are sometimes shown one cent too low. For example, a balance of 564.3 pushed over the socket appears as 564.29, because the two-decimal flooring works on the binary double rather than on the decimal value. Amounts should still be floored to two places, as both formatString helpers document, but exact decimals such as 564.3 must keep their value. Separately, a fragment given an empty toolbar title should no longer have its toolbar hidden.

Both formatString in BaseFragment and Utils.formatString compute Math.floor(data * 100) / 100. A double like 564.3 is stored slightly below its decimal value, so multiplying by 100 gives just under 56430 and the floor drops a cent. I want the floor applied to the decimal the user actually sees, so I build BigDecimal(data.toString()), which uses Double's shortest round-trip string, and call setScale(2, RoundingMode.FLOOR). DecimalFormat formats a BigDecimal directly, so the "#,###.##" pattern stays the same. I avoid BigDecimal(data) because it carries the exact binary expansion and would floor 564.3 down again. FLOOR keeps the documented behaviour for negatives: -1.234 still becomes -1.24. Large values that toString writes in exponent form still parse. NaN or infinity, however, would now throw where Math.floor did not, so I need to check whether any caller can pass those. The helper is duplicated, so I fix it in both places. The socket test should push 564.3 and expect the home wallet to read "564.3".

In showToolBar, I stop toggling the visibility of include_toolbar based on whether the title is empty. An empty title currently hides the whole bar, back arrow and customer icon included, which is probably not what callers passing "" want. After the change, visibility is left to the layout, and only the title text and click handlers are set. The doc comment on setToolBar has to drop the claim that an empty title hides the toolbar.